The WeChat auth helper object has confusing internal names. The broadcast receiver that re-registers the app id and re-reads the installed flag when WeChat sends a refresh is called by a misspelled name. The helper that unregisters it has an unexplained "2" suffix. I want these private names to say what they do so the code is easier to read and maintain. Behaviour must not change.

Inside WxAuthCall there is a private BroadcastReceiver. When WeChat broadcasts the ACTION_REFRESH_WXAPP intent, it calls wxAPI.registerApp(wechatAppId) and updates wechatInstalled. It is named wechatBoardCastReceiver, which misspells "broadcast" and says nothing about its purpose. The private function that removes it from the application context is unregisterReceiver2, and it is unclear what the "2" means. I'm renaming the receiver to wechatRefreshReceiver because it only reacts to the refresh action. I'm renaming the function to plain unregisterReceiver.

Both are private to the object, so only this file uses them. That covers the two registration branches (the TIRAMISU-and-up call with RECEIVER_NOT_EXPORTED and the older call without flags), the unregister helper, and the teardown path that calls it after unregisterApp, detach and resetting wechatInstalled. The new function name shares its name with Context.unregisterReceiver. There is no clash, because the object is not a Context and the call inside it is made explicitly on context.applicationContext. This is a pure rename with no logic change. A compile, plus a quick check that registering, receiving a refresh and tearing down still behave as before, is enough. No new test is needed.